In the service report detail screen, the field that holds the AMC validity days from the API response is named as if it were the count of services used. That misleading name makes the contract data easy to misread or misuse later. The field name should say what the value actually is.

When the report loads, the screen reads "amc_validity_usage" into service_count and "amc_validity_days" into a field called service_used. The value is the validity period in days, not a usage count. Next to service_count, the name service_used invites someone to compare the two as "used versus allowed", which would be wrong. I am renaming the field to validity_days so it matches the JSON key it comes from. I am not swapping which key feeds which field, because the assignments already read the right keys. Only the name is misleading.

Both the declaration and the assignment inside the load callback need the new name. Any other reference to service_used in this class, such as code that passes it on or shows it, must be renamed too, or the build breaks. I still need to search the class for those. Behaviour should not change. A quick check should confirm that the screen shows the same values as before after loading a report.